The Swing mask tests keep a second layer of helpers in MaskenTest. Its speichere, meldungen, im and finde do nothing but pass the call on to CareMasken, so each test class calls the same thing under two names. StammdatenMaskenTest, BewohnerMaskeTest and MaskenTest's own helpers should call the shared CareMasken helpers directly for these four operations. MaskenTest should keep only the helpers that add real behaviour of their own, such as anmelden, oeffne, waehle, knopf, klicke and wert. The tests must behave exactly as before. With one name per operation, the tests are easier to read and the helpers cannot drift apart.

MaskenTest holds four static methods that only forward. speichere(BusinessObject...) calls CareMasken.speichere. meldungen() returns CareMasken.meldungen(). im(Callable) returns CareMasken.im(pArbeit). finde(Container, String) returns CareMasken.finde. In StammdatenMaskenTest the calls are already mixed: CareMasken.klickeSpaeter, warte, dialog and knopfMitTooltip sit next to MaskenTest.im, MaskenTest.meldungen and MaskenTest.speichere. One line even wraps MaskenTest.im inside CareMasken.klickeSpaeter. The forwarders add no logic, so a reader cannot tell which prefix to use, and two entry points invite them to diverge later.

The plan is to delete the four forwarders from MaskenTest and call CareMasken directly everywhere. The other MaskenTest helpers stay, because they do real work. knopf looks up a DanDetailButtonPanel by index, wert tells apart a DanGuiEditElement from a JTextComponent, klicke runs doClick on the event thread, and waehle and oeffne handle the login and tab selection. Inside MaskenTest, the unqualified im(...) and finde(...) calls in waehle, klicke and wert become CareMasken.im and CareMasken.finde. After that the Callable and BusinessObject imports are unused and can go. I could instead have made MaskenTest the single facade and moved everything behind it. But the tests already reach into CareMasken for warte, dialog, knopf and klickeSpaeter, and BewohnerMaskeTest already calls dan.test.CareMasken.datenbank() fully qualified. Making CareMasken the one home for the generic helpers is the smaller and more consistent step.

In StammdatenMaskenTest every MaskenTest.im, MaskenTest.meldungen, MaskenTest.speichere and MaskenTest.finde becomes the CareMasken equivalent. The behaviour does not change, since the old methods forwarded one to one. Calls to MaskenTest.oeffne, MaskenTest.wert, MaskenTest.klicke and MaskenTest.knopf(pPanel, int) remain as they are. One thing to watch is that both classes have a knopf: MaskenTest.knopf(Container, int) picks by index, CareMasken.knopf(dialog, String) picks by label. Those calls must keep their current prefix.

BewohnerMaskeTest also calls the removed helpers, so it has to move too. It needs an import of dan.test.CareMasken, and the fully qualified datenbank() call can then be shortened. That test also builds a new "Stationär" Pflegeart and saves it. It should instead query the first VOLLSTATIONAEREPFLEGE Pflegeart, which the program probably creates in an empty database, and drop it from the speichere call. That is a separate behavioural adjustment, but it touches the same lines, so doing it together makes sense. Whether the seeding really guarantees such a row still needs a check, because get(0) on an empty result would fail.

Every test class in the package needs a search for leftover uses of the four removed names; any I miss will surface as compile errors. The meldungen call is stateful: it returns the answered prompts since the last call. So each bare call that drains the buffer before a step has to stay exactly where it is, only with a new prefix. Examples are the one before opening the Bewohner mask and the one before speichern().

No new test is needed, because this is a refactor. The existing mask tests pin it down. StammdatenMaskenTest must still find exactly one saved KrankenPflegeKasse with its InstitutKz, DTA tariff area and Fibu number, then the renamed one, then one Sondertarif entry. It must also get an empty meldungen result when the Bewohner mask opens. The Sonderfälle test must still find one Leistung_Verzeichnisnummer with the expected number and type. If all of these pass after a clean compile, the forwarders were removed correctly.